The podcast player screen misbehaves in several ways. The repeat button always acts as if repeat were off, so it cannot cycle past the first mode. Rotating or otherwise recreating the screen re-applies the launch intent's auto-play track. Closing the screen before the audio or cache service finishes connecting leaves the service binding open. A missing playlist can crash asset playback. After a playlist update, the current track is checked against the wrong list. Background cache work can also crash when the main thread clears shared fields while it runs. I want each of these fixed.

I'm starting with the repeat indicator because the fault is plain. The click handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The `OFF` case always runs, so each tap calls `setRepeatMode(ONE_TRACK, ...)`, and the button can probably never advance through the other modes. The switch should use the playlist's actual `repeatMode`. When there is no playlist, or its mode is null, it should fall back to `OFF` so the first tap still does something sensible.

In `onCreate`, `autoPlayTrack` is read from the intent whenever an intent exists. On recreation, such as rotation, the same intent comes back, so the screen would try to auto-play the launch track again and override whatever the user picked. The intent should only be read when `savedInstanceState` is null. I could clear the extra from the intent instead. Checking the saved state is simpler and leaves the intent unchanged. How `autoPlayTrack` is consumed later still needs a look, to confirm that -1 really means "do nothing".

The teardown code only unbinds when `audioServiceConnected` or `audioCacheBound` is true. A binding is owed as soon as the bind request succeeds, not only once `onServiceConnected` runs. If the screen is destroyed in between, the connection leaks. The condition should also accept `audioServiceStartRequested` and `audioCacheBindRequested`. The existing code already resets those flags alongside the connected flags. One caveat: `unbindService` on a connection that was never bound throws. I still need to check that the "requested" flags are only set when `bindService` actually returned true.

Several paths read activity fields from places where they may have changed underneath. `CacheSyncTask.doInBackground` runs on a worker thread while the main thread can replace or null `playlist`, `audioCacheService` and `audioService`. I'll read each field once into a local at the start, so the null checks and the later uses see the same object. Making the fields volatile or adding locks would touch every writer, and a single consistent snapshot is all this task needs. `isCachedFileOnDisk` has the same check-then-use pattern on `audioCacheService`, so it gets a local too. The asset playback path dereferences `playlist.folder` without a null check. It should skip the folder prefix when there is no playlist.

In the playlist update code, `currentIndex` belongs to `defaultPlaylist`, because the fallback lookup calls `defaultPlaylist.indexOf`. The sameness check, however, fetches the item through `currentPlaylist.getItem(currentIndex)`. When the two lists differ, that compares the service's current item against an unrelated entry. The result is a needless re-lookup, or worse, a stale index that is wrongly kept. The check should index into `defaultPlaylist`.

A test should pin down five things. Repeated taps on the repeat indicator move away from `ONE_TRACK` instead of always landing on it. Recreating the activity with saved state does not restart the auto-play track. Destroying the activity after the bind request but before the connection arrives unbinds both services without leaking. After a playlist update, an item the service is playing keeps or finds its correct index in the default list. A null playlist during asset playback should simply use the bare uri.